The wait loop that polls the daemon stop flag spins without pausing. It re-reads the server config as fast as it can, and its seconds counter does not track real time. The wait should pause between polls so the counter roughly matches elapsed seconds. It should end early on the correct state of the stop flag, which it currently has inverted.

Today the loop re-reads `ServerConfig.GetConfig().IsZenlatroDeamonStop()` each pass and adds 2 to `sekunden` until it reaches `wait_time_in_sec`. Nothing pauses between passes. That makes it a busy loop: it hammers the config read, and it finishes in whatever time the CPU takes rather than in `wait_time_in_sec` seconds. I'll call `Config.Sleep(2000)` before each increment so the step of 2 matches two real seconds. That is simpler than switching to timestamps, and it fits the existing counter and the comment, which I'll rewrite to say the loop sleeps.

The early exit also looks inverted. As I read the intent, the wait should break out once the stop flag is no longer set, so I'm negating the check. I still need to confirm that against the callers, because it changes when they get control back. If the flag is already clear on entry, the method now returns at once with `sekunden` at 0.

A test should pin down three things. The method returns right away when the flag is clear. It waits about the full time when the flag stays set. It returns within one 2-second step after the flag clears.